The last header button on the main menu currently opens the profile page. Users want it to act as a sound on/off control instead, so they can mute or unmute the game straight from the menu. The button's glyph should show the current sound state.

Right now DeferredAction with kind 2, the last header button, falls into the default branch and calls showProfile on the presenter. MenuJobsTest taps that button at (390, 50), where the glyph "16" sits, and expects stage.profileScreen on top before tapping back. I'm sending the default branch to toggleMute instead. The button's text is the sound glyph that updateMuteLabel writes, so the press and the label both follow the same mute state. I'm leaving kind 1 (home, resumeGame) as it is, and I'm updating the class comment to match.

The tests change with it. In MenuActionsTest I'm dropping the assertion that DeferredAction kind 2 produces showProfile. In MenuJobsTest, after the tap, the menu should still be on top rather than a profile screen. The "mute" boolean in the "SoundSettings" preferences should read true, and stage.menuScreen.trailingButton should now read "23", the muted glyph. Whether anything else still reaches the profile screen needs a look.